The video activity keeps its background tasks and its uncaught-exception handler in fields with cryptic abbreviations: stueh, pat, cat, ccat, caat, casat and cpat. Reading the call setup, audio, talk-back, preset, PTZ and teardown code means checking each declaration to learn which task a name holds, and comments such as "it is kept in cat" are hard to follow. I want these fields to have names that say what they hold, with comments that mention them updated to match. Behaviour must not change, because this code drives live calls and camera control.

The activity keeps one field for its uncaught-exception handler and six fields for AsyncTask instances. The call task starts in the create path and again in GetAccessResultCallBack. GetDoInviteCallback sets its IsDone flag, which releases the wait loop in CallAsyncTask. The control task starts from the direction handler. Inside CallControlAsyncTask, the PTZ arrow task is created, executed, and then created and executed again after a one-second sleep, in both the normal and LAN branches. The audio and talk-back tasks are rebuilt on each request: the first run takes no parameter, and later runs pass 1. The preset task is cancelled if it is pending or running, then replaced. The teardown path cancels the control, audio and talk-back tasks if they are running or pending. It also cancels the call task if it is not done and not already cancelled.

None of this logic is wrong. The trouble is only that the field names are three-, four- and five-letter abbreviations of the class names: cat, ccat, caat, casat and cpat. They differ by a letter or two, so it is easy to mistake caat for casat, or cat for ccat, when reading the cancellation block. The comments then repeat those abbreviations, for example "it is kept in cat, which the invite answer releases" and "cat.IsDone is set". So I want to rename each field after its role: the PTZ arrow task, call task, control task, audio task, audio-say task and preset task. The exception handler field gets a full name as well.

A plain rename is the right tool here. I could wrap the tasks in a small holder or a map keyed by purpose, and the repeated "cancel if running or pending" checks suggest a helper. But either would change structure in code that manages live calls, and the request is only readability. So I keep every statement as it is and change only the identifiers and the comment text that names them. The two fields already spelled like their types, CapturePostionAsyncTask and CaptureAsyncTask, are outside this change. I leave them alone so the scope stays narrow.

The fields are private, so every use lies in this class and its inner classes. I still have to find every reference in the file, not only the obvious ones. The inner class CallControlAsyncTask assigns the PTZ field, and the callback objects touch the call task. The exception handler field may be assigned or read somewhere else in the file too, and I need to check for that. Anything I miss fails the build rather than failing quietly, which makes this change low-risk. The comments in GetAccessResultCallBack and GetDoInviteCallback must be updated to the new names, or they will point at fields that no longer exist.

The edge cases are the null checks, which decide behaviour. The audio and talk-back handlers choose between execute() and execute(1) depending on whether the field is still null. After the rename, each check must still test the same field it assigns, with no crossing between the audio and audio-say tasks. The same holds for the teardown block, where each null check, both status comparisons and the cancel must all name one field. The call task check there also reads IsDone and isCancelled on that same field.

A test should show that nothing changes. The project must compile, and a search should find none of the old names left in code or comments. By hand, I would check that a call still connects after the invite answer. The first audio or talk-back request should run without a parameter and later ones with 1. A second preset press should cancel the first. A PTZ move should still send its arrow task twice. Leaving the screen during a call should still cancel the pending tasks.